In AppDelegate, two loops over the configured endpoint list go through each entry as a plain Object and then cast it to Dictionary, even though the list is already typed as holding Dictionary entries. The loops should use the entries directly, so the code reads cleanly and the compiler checks the types.

Both loops walk the result of PPConfig.sharedConfig().endpoints(). The second one stores it in an ArrayList<Dictionary>, and the first is probably the same. Yet each loop declares its variable as Object and then casts it to Dictionary: once through a separate local, and once inline before calling objectForKey("URL"). Those casts add nothing. They only hide the element type the list already gives us, and they leave a spot where a runtime cast exception could happen, though the compiler can rule that out. The fix is to declare the loop variable as Dictionary in both places and drop the casts.

Behaviour does not change. Iteration order, the "Autoselect Conditions" matching with its empty-country fallback, and the URL comparison against cachedActiveEndpoint all stay as they are. The casts from objectForKey to String remain, because that method's return type still requires them. I should confirm that the first loop's endpoints is also declared as a Dictionary list. Existing tests on endpoint selection should pass unchanged.